The flexbox layout managers built for the dictionary result lists are configured with bare integers (1, 0, 4, 0) for wrap, justify-content, align-items and direction. Nobody can tell from reading the code what layout is intended. The code should say plainly what each setting means, with no change to how the lists look or behave.

Right now createOtherLayoutManager in DictionaryTranslateResultActivity builds a FlexboxLayoutManager and assigns flexWrap = 1, justifyContent = 0, alignItems = 4 and flexDirection = 0. It does this through a redundant second local, flexboxLayoutManager, that just aliases layoutManager. The layoutManager getter in DictionaryResultFragment sets the same four integers. The values are correct, but a reader has to look up the library's constants to learn that they mean wrap, flex-start, stretch and row.

I'll switch both places to the named constants in the flexbox library: FlexWrap.WRAP, JustifyContent.FLEX_START, AlignItems.STRETCH and FlexDirection.ROW. I'll also add the imports and drop the useless alias. I'm using the library's own constants rather than local ones because they are the documented API and stay in sync with the library. These names probably map to the same integers the code uses now, so behaviour should not change. I should still confirm that mapping against the library version in use. A quick check that the result lists still wrap as rows, left-aligned, with stretched items, pins that down.